In the Criteo preroll ad, the publisher-id parameter of loadAd uses a cryptic abbreviated name that reads poorly and does not match the naming used elsewhere in the ad adapters. Rename it to a clear, conventional name so the code is easier to read, with no change in behaviour.

Today loadAd in CriteoPrerollAd takes the listener and a string called pubIdStr. It stores the listener, builds a CriteoBannerAd, sets test mode from Chocolate, sizes it to width and height, and passes Integer.parseInt of the trimmed string to OnCriteoAdInitialization before requestAd. The abbreviation and the type suffix add nothing, so I am renaming the parameter to publisherId. This fits the other cleanups in the adapters, such as mAdTagUrl becoming adTagUrl and mStatus becoming mMaritalStatus. I am renaming rather than changing the type to int, because moving the parse to callers would alter behaviour and every caller.

The only other use is the parseInt call, so that reference changes with the parameter. The existing comment about NumberFormatException still applies and stays. Callers pass arguments by position, so none of them need edits. Nothing observable changes. A test could pin that "  1234 " still initializes with 1234 and that non-numeric input still throws NumberFormatException.